Classes that receive background-task status callbacks each name the same six callbacks differently, such as onRequestStart or onRequestFinished here, and onForegroundStart or onProgress elsewhere. They therefore do not line up with one shared listener contract, and the hot-dictionary page manager is one of them. Every implementer should use the same callback names so that they all build against the single interface, with behaviour kept exactly as it is. Helper classes that work with the page manager also need to be able to call its open and load routines. Finally, clearing the global upload setting should match the setter's current parameter type.

HotdictPageManager implements six status callbacks under its own names. Four do nothing: onRequestStart, onRequestRunning, onRequestWaiting and onRequestReleased. Two carry behaviour. onRequestCanceled tells refreshableView to finishRefresh when it is non-null. onRequestFinished(int) obtains a handler message with what set to 101. Other implementers of what is probably the same listener, ExpressionPicPanel's ForegroundListener among them, use different names again. So the fix is to rename the methods in every implementer to one set: onPrepareWork, onWorkStart, onReturnForeground, onLeaveForeground, onResult(int) and onWorkFinish.

The risky part is the mapping, because the old names are not consistent between classes. I have to decide each case from what the method body does, not from how the old name sounds. Here the cancel handler, which finishes the refresh, becomes onLeaveForeground. The int-carrying finish handler becomes onResult, and its 101 message must stay as it is. Start, running, waiting and released map to onPrepareWork, onWorkStart, onReturnForeground and onWorkFinish, and all four stay empty. If I put the refresh-finishing body on the wrong callback, the pull-to-refresh spinner could keep spinning.

Helper classes need to reach some routines that are private today, probably the listener and thread classes built around this manager: openInsideHotwords, openHotwordsList, openHotwordsFromText, openUrl and startLoadThread. I am making them package-private rather than public, which gives the helpers the access they need without widening the API beyond the package. The teardown code checks whether getUploadInfo is a CloudDictUpdateTask and, if so, calls setUploadInfo with a null literal. Because the argument is null, the cast is what selects the parameter type. It has to become SettingChangeListener, which the setter probably takes now, or the call will not resolve.

A test should pin down the following. onLeaveForeground calls finishRefresh when refreshableView is set and does nothing when it is null. onResult posts a message with what equal to 101. The upload setting is cleared only while it still holds a CloudDictUpdateTask. The other implementers still need a look, to confirm that each body sits on the callback whose meaning matches.